In the Kotlin application class's startup code, the stream used to read lyConfig.properties is named with a backtick-escaped `is` keyword, and the exception in the platform-lookup catch is called `e2`. Both names are awkward to read and inconsistent with the rest of the block. Rename them to plain, readable names without changing behaviour.

Right now the startup path declares a nullable InputStream named `is`. Because that is a Kotlin keyword, every use needs backticks: the assignment from base.assets.open("lyConfig.properties"), the prop.load call, and the close in the finally block. Separately, the catch around the channel/platform lookup names its Throwable `e2`, while the neighbouring IOException catches use `e`. Both names read oddly. I'll rename the stream to `input` and the Throwable to `e`. That drops the backticks and matches the other handlers. A name like `stream` would also work, but `input` is short and clear. Reusing `e` is fine because each catch block has its own scope.

The comment in the finally block mentions the variable by name ("is stays null if open failed"), so it has to be updated to say `input`, or it becomes stale. Behaviour must stay identical. The stream is still closed in finally, and close is still skipped when open fails. An IOException is still printed, and throwables from the platform lookup are still swallowed. No test is needed beyond checking that the file compiles and startup still loads the sign property.